MedalListFragment no longer builds against the current base fragment, DensityUtils, and adapter APIs, and it blocks the whole module. Other fragments are being moved to the same signatures, so this screen needs the same update. After the fix the medal list must behave exactly as it does today. It shows achievement medals on tab 0 and the special list on any other tab, and keeps the same grid spacing. A medal click from the header grid or the main grid still reaches the profile handling. The cover image shows only when the chosen list is null or empty.

The fragment overrides onCreateContentView with a nullable LayoutInflater. The base fragment now declares that parameter as non-null, so the override no longer matches. The same fix is needed across other screens: several move from a nullable inflater or non-null container to a non-null inflater and a nullable container. Here only the inflater's nullability has to change.

Three other calls break against the newer APIs. medalClickEvent.observe is handed a ProfileUiFunction directly, and that type is probably no longer accepted where an Observer is expected. I plan to wrap its invoke in an androidx Observer. That keeps the same single instance built with (this, 2), so the dispatch for both header and grid clicks is unchanged. I could rewrite the click handling inline, but that would risk changing what the function does with the value. DensityUtils.dpToPx now appears to return a float, while GridSpacingDecoration takes ints. The 5f and 12f spacings in both the main grid and the header grid need an explicit toInt(), which matches how the other medal and search fragments handle it. The adapter's setNewData(list, true) becomes setData(list, true), which I take to be the current name for the same replace-data call.

One edge case is that toInt() truncates toward zero. If dpToPx used to round, spacing could come out a pixel smaller on some densities. I'll accept that so this screen stays consistent with the rest of the app. The other is the list passed to the adapter, which can be null when mViewModel.result is null. I still need to confirm that setData accepts a nullable list the way setNewData did. The cover image logic already uses isNullOrEmpty, so it stays correct either way.

A test should open the fragment with a result whose achievement list has items and whose special list is empty. It should switch selectedTab between 0 and another value, check the adapter contents, and check that coverImage is GONE in the first case and VISIBLE in the second. It should also post a value to medalClickEvent and confirm the profile handling runs once, and check that the decoration spacing is non-zero in both grids.